On the payment links screen, choosing one spinner item after another makes the amount field misbehave. Each pick leaves an extra listener on the field, so watchers pile up. Clearing the amount does not bring the item's label back to its plain form. The screen can also crash when an error arrives before the dialog has ever been opened. Typing should update only the chosen item, clearing the amount should restore its label, and early errors should show without crashing.

Right now, every time an item is selected in payment_link_spinner, setupSpinnerAndSwitch attaches a brand-new anonymous TextWatcher to the amount EditText and never detaches the old one. Each watcher reads selectedLabel and selectedView at fire time, so they all do the same work, but they keep stacking up for as long as the view lives. In afterTextChanged the fallback is guarded by length < 0, and that never holds. So an empty amount leaves the label as the item name plus a trailing "/". The fallback also reads payment_link_spinner.selectedItem, not the label captured at selection time.

I'll keep a reference to the current watcher in a local amountWatcher next to selectedLabel and selectedView. On each selection I'll remove the previous watcher before adding the new one, so exactly one is attached. Building the watcher only once outside the listener would also work, but that means reshaping the nested selection logic. The swap keeps that logic as it is. For the empty case I'll test p0.isNullOrEmpty() and set the text back to selectedLabel, the same value used to build the combined label.

The errorEvent observer calls dialog.isShowing. dialog is probably a lateinit property, so that call throws if an error arrives before the dialog is created. Guarding with ::dialog.isInitialized sends those early errors to the screen-level snack instead. Tests should pin down three things: after several selections, one keystroke updates the label once; clearing the field restores the bare label; an error emitted before any dialog opens produces an error snack and no crash.